Several gaps in the EMV L3 layer need fixing. A magstripe card that presents only track 2, with no track 1, should still be detected, and its PAN should be readable afterwards. Setting tag DF24 with a 7-byte value should be accepted. A contact AID record that carries DF24 and a default DDOL in DF44 should apply both: when the card supplies no DDOL, offline authentication should use the whole default DDOL as 9F49. Finally, an error the UI listener reports should reach the kernel's APDU callback, so the transaction fails with that code instead of carrying on.

Detection of the magstripe interface probably takes the PAN from track 1 only, or insists that both tracks are present. A card that sends only track 2 and a service code should still give result 0 from detect. Reading data id 0 afterwards should return Terminal.PAN, so the PAN has to come from track 2 whenever track 1 is missing. Track 2 carries the PAN before its separator, so that is the fallback I plan to add.

The setData path checks tag lengths: 0xDF11 takes 5 bytes and rejects 2 bytes with -506. DF24 probably has no entry in that table yet, or the wrong length, so a 7-byte value is refused. I will give DF24 its own length entry. The AID record parser also has to accept DF24 and DF44 inside a contact AID record. Today it probably either rejects those tags or skips them. The parsed values then have to reach the kernel per AID: DF24 as the terminal status, DF44 as the default DDOL. The test config adds DF240700000000000000 and DF44039F3704 after the VISA record. With a card built by Terminal.contactCard("80"), which has no DDOL, the transaction should end with result 5, and 9F49 should read back as exactly 9F3704. That means the whole default DDOL is used, not a piece of it and not an empty value.

For the callback, EmvCallbackHandler holds a UiListenerHolder through setCallback. When the holder receives onEvent with a negative code such as -502, the next get_apdu_data call should return that code, so the kernel aborts. The handler probably ignores the holder's error state today and goes ahead with the APDU exchange. Checking the stored error at the start of get_apdu_data, and not deep inside the exchange, stops work early and keeps the original code intact.

The tests should pin down four things. A track-2-only card gives both detection and PAN extraction. DF24 accepts 7 bytes. The default DDOL shows up verbatim in 9F49 when the card has none. -502 travels from the holder to get_apdu_data. The other tag validations should still be checked, such as -506 for a bad DF11 length and the getListData output, so the new DF24 entry does not disturb them.